Composables still carries sampleRows and sampleRow, two sample lists that no file reads, along with a static initialiser that builds them when the class loads. The class should hold only what app code calls, with unreached members kept apart and out of the build.

Composables currently declares two public static final lists, sampleRows and sampleRow. Its static block builds them from Pair objects: ids 550 and 683 for sampleRows, each with its own SampleSpec(16), wrapped through NodeUtils.wrapAll. sampleRow reuses id 550 with a fresh SampleSpec and goes through NodeUtils.wrap. Nothing reads either list, so the initialiser does work at class load for no caller. That conflicts with the rule that Composables keeps only what app code calls. Following the earlier rounds, I am moving both fields and their initialiser, unchanged in behaviour, into ComposablesUnreached, which stays out of the build. Deleting them outright is the other option, but the existing pattern keeps unreached members there rather than discarding them.

In that file the pair type is written as ValuePair, so the moved block should use that name there. The header note there should record the move as session 8.

I still need to check src/main and src/pending for any reference to Composables.sampleRows or Composables.sampleRow. I also need to confirm whether the List, Pair, SampleSpec and NodeUtils imports are still needed in Composables. A compile of the app sources without these fields should pin this down, and ItemList should still behave the same for CircleScreens.